When a category choice fails to send, the categories page shows the unsent picks again the next time it opens. If the user then presses Done without changing anything, nothing is sent, so the backend never gets the choice the screen shows. Done on that page should send the shown choice. The user should not have to touch a checkbox for a choice they already made to be saved.

SettingsCategoriesPage keeps initialSelection, the JSON of the selection as first shown, captured once. On confirm it compares the current selection against it to decide whether anything must be sent. In the path that logs "Show using unsent-data", the page applies the unsent picks through applySelections. The baseline then seems to end up holding those same picks, so Done sees no difference and skips the send. The existing test only covers Cancel after a failed send, so this gap went unnoticed.

My plan is to set initialSelection to a sentinel, "unsent", in the unsent-data branch. No real selection JSON can equal it, so any confirm from that state sends. I'll update the field's doc comment to say so. Clearing the baseline or adding a separate flag would also work, but a value that can never match keeps the single comparison as it is. It is also probably safe against the baseline being captured later, since it is captured only once. The sent-data branch stays unchanged. In the test class I'll pull the three-failed-picks setup into a helper, failToSend(), that returns the next settings page, and keep the Cancel test on it. A new test then opens categories, checks that News, Sports and Travel are shown, presses Done, and waits until the backend holds three preferences.